For a UiDelegate of kind 8, built by the binding constructor, callers have no readable way to get the weak listener it wraps. They have to read the raw target field and know that kind 8 stores the listener there. A clearly named accessor would make call sites easier to understand. Separately, the cache entry import should point at the renamed cache type.

UiDelegate keeps whatever it wraps in a single mutable `target` field and uses `kind` to say how to read it. The doc comment already explains that kind 6 treats target as a ContentInfo.Builder. For kind 8, the binding constructor puts a weak listener into target, but nothing names that. Callers probably reach into `target` directly. I'll add a read-only `listener` property that simply returns target. I'm not adding a new field or copying the value, because target is a var and every other kind already works by reinterpreting it. A separate field could drift out of sync whenever target is reassigned.

The property doesn't check `kind`. For any other kind it just returns whatever target holds, so the comment should say it is meant for kind 8. Call sites in other files that read target for kind 8 probably need to switch to the new property.

The cache class appears to have been renamed to Entry. Importing `app.cache.Entry as CacheEntry` keeps every existing CacheEntry reference in this file unchanged.

A test should build a kind-8 delegate through the binding constructor and check that `listener` returns the same object as target.